In the all-comments list, a load-more request that fails skips a page. The next scroll asks for the page after the one that failed, so those comments never show up. Also, after replying to a comment, the list should reload from the first page so the reply appears.

The paging code in AllCommentsActivity probably raises `page` before it sends the load-more request. When the server returns a non-zero code, or the error callback fires, the counter stays raised. The next load-more then asks for the following page, and the failed page is lost for good. I plan to step `page` back by one in both failure paths before `resultCode` runs. The `page > 1` guard keeps a failed first load or refresh from taking the counter below 1. ReplyListActivity and AllPrisePersonActivity use the same pattern, so they get the same fix.

The success path of a reply currently calls `GetFloorList()`. I plan to call `getList(true)` instead, so the list refreshes from page one. That matches the existing comment saying the list reloads so the new reply shows in the row's preview and count. I still need to check that `getList(true)` resets `page` and clears the no-more state.

The tests should make a load-more of 12 items fail, then scroll again and expect all 12. They should also check that after a reply the first 10 rows are back on screen and the reply is stored.